Scanned pages leave stray image files behind and can end up pointing at a broken original. When a page's image files are deleted, or when the page is prepared for PDF export, files that were queued for later deletion are not cleaned up. That queue can also be touched from several coroutines at once. Separately, when a rotated original has to be copied and the copy fails, the page still switches to the new, empty or partial file. Failed copies should leave the page on its old original, and no orphaned files should remain.

BuhlPage keeps a list, deletableUris, of files it could not delete yet. deleteAllImageFiles and getUriForPdfAndDeleteUnusedFiles only delete the current original, cropped and thumbnail URIs and never look at that list, so anything queued there survives even when the page is discarded or finalised. I want both methods to call deleteCachedFiles first. I'm assuming that helper exists elsewhere in the class and drains deletableUris; I still need to check that. These calls run on Dispatchers.IO, while the list may be filled from other threads, so a plain mutableListOf is risky. Wrapping it in Collections.synchronizedList is the smallest fix. Any code that iterates the list still has to hold its lock, so I need to check how deleteCachedFiles walks it.

In the rotation branch, a failed copy is swallowed by runCatching, and the code then runs convertForWebView and sets uriOriginal to the new file anyway. There is a second gap: when openInputStream returns null, the `?.use` block just doesn't run. That counts as success and leaves an empty file. I'll make the null case throw. On any failure I'll delete the new file and return from withContext, so the page keeps oldOriginal and nothing after the copy runs. The comment should then say the old original is kept, not that the failure is ignored.

Tests should cover three things. A null input stream leaves uriOriginal unchanged and leaves no new file behind. deleteAllImageFiles and getUriForPdfAndDeleteUnusedFiles both clear previously queued deletable URIs. Queuing URIs from several coroutines at once while cleanup runs does not throw.